The calendar fragments for day, month and year each inflate their recycler layout from different generated binding classes. Two use `RecyclerBinding` from `app.databinding` and the year one uses `WeekListBinding`, though all they need is a root view holding a `recyclerView`. They should share one list binding from the app's UI binding package. Their `onCreateView` signatures should also match the current non-null `LayoutInflater` parameter of the base fragment API.

Right now `DayCalendarFragment` imports `app.databinding.RecyclerBinding`, stores it in the `@JvmField binding`, inflates it in `onCreateView`, and returns it from `getBinding()`. The month fragment does the same, and the year fragment does the same with `WeekListBinding`. Each of them only touches `recyclerView` and `root`. I'll move all three onto `app.ui.binding2.RecyclerListBinding` so there is one layout for "a recycler filling the fragment". It has to be a straight type swap in the field, the inflate call and the getter, because `binding` is a public `@JvmField` and callers may read it. The override's `inflater` parameter also becomes non-null `LayoutInflater`, which probably matches the framework `Fragment` signature now. The leftover `inflater!!` becomes a redundant assertion, but it is harmless, so I'll leave it.

I still need to confirm that `RecyclerListBinding` exposes a view with the id `recyclerView`, because `setRecyclerView(getBinding().recyclerView)` relies on it. Any code reading `binding` as `RecyclerBinding` or `WeekListBinding` also needs updating. A quick test should check that each fragment inflates, passes a non-null RecyclerView to the base class and returns the binding's root.